TripViewModel no longer compiles against the data and preferences layer it calls into. The preferences helper now exposes the courier name and the active-stop shipment id as properties, not getter and setter calls. TripUiState uses different field names: isOnDuty, stops, activeStopShipmentId, routeGeocoded and closedShift. The shipment model's guide flag is now needsGuidePhoto. The view model needs to be brought in line with these names so the trip screen builds again. Its behaviour must not change: the active stop still persists across restarts, and a guide photo still clears the pending flag.

Right now the view model seeds activeStopId from prefs.getActiveStopShipmentId() and treats anything at or below zero as null. setActiveStop writes through prefs.setActiveStopShipmentId, storing -1 for null. The state combine builds TripUiState with onDuty, tripStops, activeStopId, routeStops and closedShiftSummary, and it reads the name through prefs.getCourierName(). After a guide photo is queued, the cached shipment is rewritten with guidePending = false. All of these names are being renamed elsewhere in the codebase: OutgoingEvent fields, enqueueEvent and enqueueAttachment parameters, and TripUiState fields. The new TripScreen already reads prefs as properties, for example prefs.navigationEnabled. So this file is probably the one left referencing stale names.

I could add shim accessors or keep the old names as aliases on the data classes. That would leave two vocabularies in play, which is what the rename is trying to remove. So I'll use the names the other layers define. That means property access on prefs (courierName, activeStopShipmentId, with assignment in setActiveStop), TripUiState's isOnDuty, stops, activeStopShipmentId, routeGeocoded and closedShift, and needsGuidePhoto in the copy. The values fed in stay as they are. The -1 sentinel for null and the <= 0 check on read are kept, so a cleared stop still comes back as null. routeGeocoded.value now maps to a field of the same name instead of routeStops.

I still need to check that every consumer of TripUiState, including TripScreen and TripLazyColumnContent, reads the new field names. I also need to check that the prefs property setter writes synchronously, the way the old setter did. A test should persist a stop id, clear it with null, rebuild the view model, and confirm the active stop reads back as null. A second test should confirm that attaching a guide photo leaves the cached shipment with needsGuidePhoto false.